When a trip is deleted in the travel planner, its cost items stay behind in the database. Nothing shows them anymore, but they keep taking up space and stay attached to a trip id that no longer exists. Deleting a trip should also delete all of its items, the same way deleting a wallet already removes its movements, goals and notes.

In onCreate, the travelCost table has TdTravel as an AUTOINCREMENT primary key. itemTravelCost stores TdTravel as a plain INTEGER with no reference to travelCost. The note table already uses REFERENCES wallet ON DELETE CASCADE, and foreign key enforcement is switched on when the connection is configured. The wallet-side tables are probably declared the same way, given the doc comment. So trips are the exception: removing a row from travelCost leaves its items orphaned. I could add an explicit delete of the items wherever the trip is removed, but the schema already leans on cascades, so I'll declare TdTravel as REFERENCES travelCost ON DELETE CASCADE. I'll also extend the onCreate comment to mention trips.

This only affects freshly created databases. I still need to check whether onUpgrade recreates the tables or whether existing installs need a migration, since SQLite can't add a foreign key to an existing table. Because AUTOINCREMENT ids are never reused, orphaned items could not resurface under a new trip, but they would still pile up. The trip removal test should add an item before deleting the trip. Afterwards it should assert that itemTravelCost is empty, for example with DatabaseUtils.queryNumEntries, not just that the trip list is empty.